OAIDHelper still carries dead code and poor naming. getDeviceIds measures a time cost that is never used, OnSupport reads a VAID it never uses, and its boolean parameter is just "b". We want these unused values gone and the parameter given a meaningful name, so the class reads clearly. Behaviour must not change.

In getDeviceIds, timeCost is set from System.currentTimeMillis() before and after CallFromReflect. Nothing logs or returns it. The log line prints only errCode. In OnSupport, VAID is read from the supplier, but only OAID is passed on to _listener, so VAID is a dead local. The boolean "b" says nothing, though the Javadoc already explains it as whether HelperManager.IdSupplier succeeded.

I'll delete both dead locals and rename the parameter to isSupport, updating the @param tag to match. A rename does not change the override signature, so IIdentifierListener is unaffected. Removing getVAID() means one fewer call on the supplier. I assume that getter has no needed side effects, but that is worth checking. The null check on _supplier, the early return and the getOAID call all stay as they are. This is the same cleanup as the renames going on elsewhere in the project. A test should confirm that getDeviceIds returns the same boolean for each error code, and that OnSupport still hands OAID to the listener and returns early on a null supplier.